The play screen code is harder to read than it needs to be. Some local variables have vague names: one holds the letter button's name, and a throwaway "temp" string holds the revealed answer on a loss. One local hint variable is computed but never used. I want clearer names and the dead local gone, with no change to how the game behaves.

In hideLetterButton, the string passed to getIdentifier is built as "button" plus the upper-cased letter and stored in buttonExt. That is a full resource name, not an extension, so I'm renaming it buttonName. In the losing branch, a string called temp collects each character of word followed by a space. It is then wrapped in a SpannableString, and the unguessed positions are grayed using the i*2 offsets. That string is the revealed answer, so answer is a better name. Near the hint setup, hintStr is assigned from ads.get(currentIndex).getCustomHint(), but the following check calls getCustomHint() again. As far as I can tell in this method, hintStr is never read, so I'm dropping it rather than reusing it. Keeping the structure as it is keeps this a pure cleanup.

None of these locals escape their methods, so nothing else has to change. I'll still search the file for any later use of hintStr or temp in the same scope before removing them. Behaviour should stay identical. A check that a losing round still shows the full answer, with unfilled letters in gray, and that used letter buttons still become invisible is enough.